The field names on the reader whose slots the trie cursor holder borrows to save and restore tokenizer state are being changed, so the holder no longer compiles against them. Saving and restoring a trie tokenizer's text, start, position and count must keep working exactly as today.

TrieCursorHolder keeps a WireReader in trieState and uses its public fields as scratch slots. saveState writes the tokenizer's text, start, pos and count into input, tag, endTag and size. restoreState reads them back, but first throws "incompatible trie state" when the tokenizer's text is not the same object as the saved one, is null, or has a different start. The WireReader fields are probably being renamed elsewhere, with input becoming source and size becoming nextTag, so this holder has to follow. I only change which fields it touches and keep the same slot-to-value mapping: text goes to source, count goes to nextTag, while tag and endTag stay as they are. The reference check and the exception stay unchanged.

Any other code that reads the old input or size fields on WireReader probably needs the same update, and I still have to look for it. A test should save state from a tokenizer, change its pos and count, restore, and check that both values come back. It should also check that restoring onto a tokenizer with different text, null text, or a different start still throws IllegalArgumentException.